The resource-cache accessors have vague names. `read`, `lookupKey` and `get` on `ResourceCache2.cachedModel` do not say what they return, so model-loading code is hard to follow. The cache archive API should use descriptive names, such as fetching a file's bytes by index and resolving a file id to its index. Every caller, including `ModelCacheLoader`, should keep compiling and behave as before.

In `ModelCacheLoader`, each of the three lookup paths first checks a cached renderer. On a miss it resolves `key` through `cachedModel.lookupKey((byte) -48, key)` and passes the result to `cachedModel.read(...)`, using a different leading byte argument each time (-128, -127, 71). The returned bytes are then decoded into a `WidgetRenderer2` unless they are too short. Nothing is wrong with the logic. The problem is that the names `read` and `lookupKey` hide the fact that one maps a file id to an index and the other returns that file's bytes.

The cache class's methods are being renamed so that `lookupKey` becomes `indexOfFileId`, `read` becomes `getFileBytes`, and elsewhere `get` becomes `getFileData`. Because of that, I am only updating call sites here and passing every argument through unchanged, including the odd byte parameters. Their purpose is unclear, and this is not the place to touch them. The null checks and the `data.length` thresholds stay as they are. Other callers of these methods still need a look so nothing is missed. A test should confirm that the model loader returns the same decoded renderer for a known key as it did before.